Several Robolectric test classes each build the same detail-screen intent by hand and each open their own HTTP connection to the stub server to read or set this device's coins. Each copy has the device id hard-coded. This makes the tests long and easy to get out of sync. Tests that check the coin label read it right after the screen opens, but the figure comes from the server's balance, so those assertions race the network reply and can be flaky. The tests should share one way of doing these things, and coin checks should wait for the server's balance.

Right now SkinUnlockTest opens the skin detail screen with a hand-built Intent. It puts in datalist as a Serializable list, position, price, cat "Skins", subcat "All", total_cnt 0 and from "general". UnlockModTest does nearly the same for Dowload_Activity with "Addons" and "Weapons". For coins, SkinUnlockTest's serverCoins opens an HttpURLConnection to the stubs.server property plus "v1.1/get_coin.php". It writes "d_ID=5f2c9a7e01b34d68", reads the reply with a Scanner and catches any Exception. UnlockModTest has its own post helper, and CoinsTest had another. The device id string is repeated in each of them and again in AppHost.startProviders.

I am moving all of this into AppHost, which already hosts the app for these tests. It gains a DEVICE_ID constant, a detailIntent helper that takes the activity class, the list, the position, the category and the subcategory, a postAsDevice helper that prefixes d_ID, and an api helper for the endpoint URL. I could instead have put a base class or a per-test helper in each file, but that would only move the duplication around. AppHost already owns startProviders and await, so it fits.

postAsDevice with an empty body should send just d_ID, so serverCoins becomes a single line that parses the JSON reply. The catch narrows to JSONException, which means postAsDevice must not throw checked IO exceptions. It probably wraps them, so that needs a check. The same holds for haveCoins in UnlockModTest, which drops its throws clause. I also need to confirm that detailIntent still sets price from the item at the given position, and sets total_cnt to 0 and from to "general", because the screens read those extras.

The flakiness comes from the coin label being filled from the server balance after the screen starts. An immediate assertEquals on txt_coins can pass or fail depending on timing. I am replacing it with AppHost.await on a predicate that the label reads "20" (and "50" in UnlockModTest), with a limit of 10000. This pins down that the shown balance ends up matching the server, not whatever the label held first. serverCoins stays the way to confirm that the server holds the balance the tests expect. The now-unused imports go: Intent, Serializable, the stream, URL and Scanner classes. CoinsTest loses its home and relaunch helpers, which probably now live in AppHost too.